The invalid-PIN dialog in PinFieldTouchListener is built with the in-house app.ui AlertDialogBuilder. It sets the message by casting its params to DialogParams and calls a configure() step. This should use the standard AppCompat alert dialog instead, to match the rest of the app's dialogs and retire the custom helpers. Behaviour must stay the same: same title, same message, same OK handler, and the dialog still cannot be dismissed.

When the entered PIN is invalid, the listener clears fragment.pinInput. It then builds a dialog with AlertDialogBuilder, titled R.string.pin_valid. The R.string.pin_boost message is written straight into ((DialogParams) dialogBuilder.params).message, and dialogBuilder.configure() is called before the positive button (a DialogActionListener with code 11) is attached. That reach into builder internals depends on the custom app.ui classes, which are being replaced across the project: other listeners and ContactsFragment are moving to androidx.appcompat.app.AlertDialog.Builder.

I'll switch to AlertDialog.Builder and use setMessage in place of the params cast. The open question is configure(). In SupportButtonListener, the builder's prepare() step becomes setCancelable(false), which suggests these setup calls mark the dialog non-cancelable. So I'll call setCancelable(false) here too. It is still worth checking configure() itself to be sure it does nothing more. The imports change to match. A test should show that an invalid PIN clears the field, shows a dialog with the expected title and message, ignores back and outside taps, and that OK still reaches the code-11 action.